The teacher screens no longer build against the reworked shared helpers. The collection helper's map type, the layout's view-pager id and several action method names have all changed. Setting a group leader on the course class detail screen needs to compile and behave the same again.

In this activity, the view pager is bound to R.id.viewPager_vp. Setting a group leader builds a Map<String, Object> from CollectionsUtils.generateMap with "userId" and "groupId", then posts it to "teacher/course/group/leader". The sibling screens that call generateMap are being moved to Map<Object, Object>, which suggests the helper now returns that type. That would leave the String-keyed declaration here out of step. The view pager id probably now follows the underscore style, view_pager_vp, so the binding has to follow it. The layout itself still needs a check to confirm that id.

I'll change only the declared types and the id and leave the request itself alone. That keeps the keys, the values, the route and the postForm call with the token unchanged. Casting the helper's result back to String keys would just hide the mismatch.

This file probably has other generateMap call sites or references to the old action method names, and those still need a look. Each screen that uses the view pager id also needs checking.

A test should pin down that the leader request still sends userId and groupId to the same route. It should also check that the view pager binds without a null reference.